Three things go wrong when loading or transposing data. If a fingerprint file's header has an empty condition name, for example two tabs in a row, that column is dropped from the count. The conditions then no longer line up with the values in each row. When the converted file cannot be read, the error dialog names the raw file instead of the converted file that actually failed. After genes have been filtered, transposing still carries their old "used" state into the swapped data. Each case should behave correctly so users see the right columns, the right file name and consistent data.

The header reader counts conditions with a StringTokenizer on tabs and subtracts the two name columns. It then tokenizes the same line again, skips two tokens and takes each condition name in turn. StringTokenizer merges adjacent delimiters, so an empty header field simply disappears. That makes numOfConds one short, and every later name shifts left. The data rows are probably split so that empty fields keep their place, which means header and rows disagree. I'll split the header once with Strings.split, take header.length - 2 as the condition count, and read each name as header[i + 2]. Using the same splitter as the rows keeps the two consistent, and it removes the second pass over the header. An empty name then reaches the name/category logic as "". indexOf('/') returns -1 for it, so it is treated as a plain name. I still need to check how Strings.split treats a trailing tab.

In the file-reading method that produces the EOF, FileNotFound and general I/O dialogs, the messages name rawFileName. That block reads the converted file, so each of the three messages should name convFileName. Otherwise users go looking at the wrong file.

In the transpose routine, conditions get their used and shown flags reset from useArr before genes and conditions swap. The genes keep whatever used flags earlier filtering left them. After the swap those probably stale flags become the new conditions' state. Calling genes.setAllUsed() before the swap resets that side too.

Tests should cover three cases. A header with an empty field should load with the condition count matching the row width, and names should stay in their columns. A missing converted file should produce a message naming that file. Filtering genes and then transposing should leave every element used.